Every floating "+N" points label loads its own font, and that font stays loaded after the label fades and is dropped from the list. Over a long round, GPU textures pile up. A faded label should release its font when it is removed.

Today the render loop in PointSystem iterates addedPointList with a for-each. It calls removeValue on a label once its alpha drops below 0.05. Each AddedPoint holds its own pointsAddedFont, and removing the label never disposes that font, so its texture leaks. My plan is to dispose the font at the moment of removal. I'll also switch to an index loop using removeIndex(i--). Removing during a for-each over a libGDX Array is fragile, and an index loop keeps the next label from being skipped. A shared font would avoid per-label loading, but labels scale their fonts individually, so I'll keep one font per label and free it. While here, the scale thresholds skip exactly 5 and 9. Those should become inclusive.

For the test, I'll add a label, capture its font texture, wait until the list empties, then assert the texture handle is 0, which means it was disposed.